When the guide screen is recreated by the system, for example after a rotation or after the process is killed in the background, the restored onboarding pages come back blank or styled wrong and lose their host context. Restored pages should look the same as they did before.

The guide pages are fragments inside GuideActivity. They hold their image resource, page index and a Context in public fields, and probably only the activity's pager setup fills those fields when it constructs each page. When the system recreates a page from saved state, it builds a fresh instance through the no-arg constructor and skips that setup. imageRes and pageIndex then fall back to zero and context stays null, so the layout from getLayoutId renders with no image, the wrong style, or crashes on the null context. The simplest fix is to write imageRes and pageIndex into the saved bundle, read them back in onCreate when savedInstanceState is not null, and take context from getActivity().

A cleaner route would pass these values through fragment arguments from a factory method. That means touching every place that creates pages, and the other changed files probably do something related. The edge case is a null getActivity(), which should not happen once onCreate runs. A test should recreate the activity and check that each page keeps its image and index.